The universe's space getters (sources, publications, formations, univers, composants) on IWUnivers and its implementation WUnivers are typed as the server-of-sources interface IHSourceServer. Callers that only need a plain source have to deal with that narrower server type. A space that is a source but not a server is rejected with a ClassCastException. The getters should instead expose spaces through the more general source interface IHSource, and accept any space that is an IHSource. The error message should describe the expectation accordingly.

Today WUnivers exposes five accessors: hGetEspaceSources, hGetEspacePublications, hGetEspaceFormations, hGetEspaceUnivers and hGetEspaceComposants. Each delegates to xGetEspaceServer with a space code. That helper fetches the object through hGetEspace. It returns it cast to IHSourceServer when it is null or an instance of that type, and otherwise throws a ClassCastException naming the space and universe codes. The contract is too strict. The old-generation code reading these spaces needs them as a source, not necessarily as a source server. So a space that is only an IHSource fails the instanceof check.

I'm switching the import and every return type to IHSource, in both the IWUnivers interface and WUnivers. Inside xGetEspaceServer the instanceof test and the cast move to IHSource. The null case keeps passing through unchanged. I'm also updating the Javadoc and the exception text to say the space must be an IHSource rather than a source server.

I'll keep the helper's name xGetEspaceServer even though it no longer strictly means a server. It is protected, so subclasses may override or call it, and renaming it would spread the change further. If IHSourceServer is a subtype of IHSource, as the naming probably suggests, existing spaces still pass the check. Callers of these getters that relied on server-specific methods need a look and possibly an explicit cast or adaptation. Implementors of IWUnivers other than WUnivers must change their signatures too.

A test should cover three cases:
- A space that implements IHSource only is returned by each getter.
- A missing space yields null.
- A space of an unrelated type still raises ClassCastException with the space and universe codes in the message.